In object J1_2, the expression body of the Column bridge function `c` has a stray blank line splitting the cast from the lambda. There is also no blank line between `c` and the LazyColumn doc comment below it. Tidy this so the file reads consistently and is easier to scan.

Right now `c` wraps a Column call in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the composer and 0. A blank line sits between the lambda and the `as` cast, so the single expression looks like two statements. The next member's KDoc, about Compose foundation's LazyColumn and its default mask, follows with no separating blank line. This is only a layout problem. The Kotlin parser treats the cast continuation the same either way, so the behaviour is already correct.

I'm moving that blank line to after the invocation. This keeps the expression contiguous and puts the usual gap before the next doc comment. I'm not reformatting the rest of J1_2, and I'm not touching the cast or the invocation with 0 as the changed value. No tests are needed because nothing observable changes. Compiling is enough to confirm the expression still parses as one statement.